On the edit-user screen, the binding's stored variables do not line up with the fields its implementation probably uses. That can break the build, or leave the enabled flag, child user and handler unreadable through the getters. Setting and reading these values should agree, so the screen and its tests work.

The abstract ActivityEditUserBinding declares its @Bindable fields as enabled, childUser and handler. getEnabled, getChildUser and getHandler return those fields. The setters are abstract, so the implementation subclass is what assigns them. That subclass probably writes to mEnabled, mChildUser and mHandler, which needs a look to confirm. If so, the names disagree: either it does not compile, or a getter reads a field that nothing ever sets.

I will rename the three fields to the m-prefixed names and point the getters at them. The public getter and setter names stay as they are, so callers do not change. I will not rename every binding to a single convention. Other bindings, such as the contact-us and me-fragment ones, are being aligned with their own implementations, in one case toward the unprefixed name. The rule is to match each implementation, not a global style.

enabled stays a boxed Boolean, so getEnabled must still return null until setEnabled is called. A test should set each variable through its setter and read it back through its getter. It should also check that getEnabled is null before anything is set.